The audio player activity no longer fits the rest of the app. Its track-info helpers call methods on it that it lacks. It uses renamed playlist-manager and list-callback methods under their old names. Its dialog and menu-spinner code calls support-library methods under unclear names. So the activity does not build.

Beyond that, it never binds the audio cache service or syncs the cache records. It also does not reload the saved playlist when it is created.

The player should build against the current helpers and the playlist manager. The track-info dialog should show fresh fields every time, and the cache should stay in step with the files.

The track-info paths in the helper classes, AudioPlayerTrackRefresh, AudioPlayerTrackInfoCallback and the numbered callback class, now call clearTrackInfoState, refreshTrackInfoFields and prepareTrackInfoDialog on this activity. They also set the trackInfo fields and showingTrackInfo directly. The activity has none of those three methods. Only showTrackInfo nulls pendingTask and trackInfoItem, and it is private. I am adding the three as small package-private methods. clearTrackInfoState empties all six trackInfo strings. refreshTrackInfoFields resets trackInfoScrollY to 0, so a fresh result opens at the top. prepareTrackInfoDialog ends the finished lookup by nulling pendingTask and trackInfoItem.

The helpers call prepareTrackInfoDialog at different points. The refresh path calls it before filling the fields and the callback calls it after. Both orders work, because the method never touches the fields.

The stream lookup in the context-menu handler builds an anonymous PlaylistCallbacks.Listener that calls showTrackInfo. I am switching it to a TrackInfoDownloadListener built from the activity and the item. That listener lives outside the class, so showTrackInfo has to drop private. Its own body, which nulls the same two fields and then builds the dialog, stays the same.

Several calls use names the other classes no longer offer. On the playlist manager, setPendingPlaylist becomes setLoadedPlaylist, and both call sites, one in startService and one in the expander path, need it. getPrefix becomes getPreferencesName, getStatus becomes readStatus, and isProcessing becomes isLoadingOrExpanding. The list callbacks onTrackSelected and onCreateTrackContextMenu become onItemClick and onCreateMenu. The doc comment on the item handler names the menu method, so it changes too.

The dialog and spinner code use unclear calls such as c.a_2(...).b(...).a(...) and g.a/g.b. I am writing them out as AlertDialog.Builder and MenuItemCompat.setActionView so the intent is clear. For the confirm dialog, that means a message, an OK button and a Cancel button, with the same click listener on both as before, plus the cancel listener. For the track-info dialog, it means cancelable, the inflated view, an OK button and the same cancel listener.

The spinner sets refresh_progress as the action view, and clearing it passes null. I still need to check that the layout exists. I am not switching to the framework builder, because the rest of the file uses the support types.

The cache side has a connection whose onServiceConnected sets cacheBound and merges the old cache file. The activity itself does not bind in onStart or unbind in onStop. I am binding when cacheBound is false and unbinding in onStop when it is true, which mirrors the audio service handling. On connect I also start a CacheSyncTask with the player set on it, so the records match the files and the playing track.

There is one edge case here. A new sync task starts on every reconnect. onStop already cancels cacheTask when it is non-null, and that covers a stop mid-sync.

Separately, in the creation path, after the block that picks up an earlier expand, I am calling loadPlaylist with one day in milliseconds. The saved file then seeds the list, and a file older than that gets expanded again.

Tests should cover several things. A null track-info result gives empty artist, album and year, and leaves pendingTask and trackInfoItem null. The refresh runnable clears the earlier artist. A new result resets the scroll position. onStop unbinds the cache only after a bind. The confirm dialog shows both buttons and routes both to the given listener.